Several screens build their offline error views and embedded web containers with layout params written as the bare literals -1, -1. A reader has to know that -1 means "fill the parent". These call sites should state the intent with the named platform constants, without changing how anything behaves.

In AuthUploadHoldPhotoActivity, when NetWorkUtils reports no network, the code attaches the retry listener and calls statusView.showNoNetwork with loading_net_error_view and new LinearLayout.LayoutParams(-1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills its parent. The only problem is readability. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the android.view.ViewGroup import. I'll keep LinearLayout.LayoutParams as the type, because switching to a different params class could change what MultipleStatusView receives. Using the constant leaves the runtime value the same.

The same literal appears in the other auth upload screen, WebActivity, NewsDetailActivity, PwdManageActivity, NoticeActivity, ResetMT4PwdActivity and NewsListFragment. It shows up in both showError/showNoNetwork calls and in AgentWeb's setAgentWebParent with FrameLayout.LayoutParams. I'll update them together so the codebase stays consistent. Nothing new needs a test. Existing behaviour should hold: the offline view still fills the status view when the screen starts without a network.